The UI tests press buttons by calling their click handlers directly. A control that is hidden under another view, or pushed outside the window in landscape, still "works" in those tests even though a user's finger could never reach it. Tests need a way to tap a control as a real user would, so that layout and overlap bugs actually make them fail.

The test host in AppHost has helpers for feeding locations, finishing downloads and idling the main looper. It has nothing for simulating a touch, so tests fall back on View.performClick. That call skips hit-testing entirely. It fires the listener of the view it is called on, wherever that view sits and whatever covers it. The landscape menu and the compass buttons on the map widget are the cases I care about, and performClick cannot catch either one being unreachable.

So I want a tap helper that works out the centre of the view in window coordinates with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, and the framework decides which view is on top at that point. After the tap it idles the looper so any posted click work runs. The comment on the compass test suggests that after heading-up the needle lies over the compass button, so the second tap probably goes to whatever is on top there. Tests should check that both landscape menu items and map-widget buttons receive their taps, and that menu parts fit inside the decor view's bounds.